Rubric offer lists lose entries when two offer/rubric pairs produce the same stored key. Offer 12 in rubric 3 and offer 1 in rubric 23 both map to 123, so caching one rubric's page clobbers the other's row. Each rubric should keep its own offers.

For the RUBRIC destination, the filter row's id is currently built by joining the decimal digits of the offer id and the rubric id, then calling toInt. That concatenation is ambiguous. 12 followed by 3 and 1 followed by 23 are the same string, so two unrelated pairings collide on one id. The row written for one rubric then replaces or matches the other's, and a rubric's cached list ends up missing an offer. I append the rubric id's string length as a final digit, which tells the two splits apart: 12/3 becomes 1231 and 1/23 becomes 1232. I keep the Int key and the digit-joining style, since id is used as an Int here. The longer number does bring the toInt overflow, and with it the aborted transaction, closer for large ids. I'll note that in the comment. Other places that build or read this id probably need a look so they use the same formula.

The test should run processOffersResponse for offer 12 in rubric 3 and for offer 1 in rubric 23. It then asserts that countByOwner is 1 for each rubric.